The user profile screen still reads and writes user data through the old model accessors for picture ID and name. The user model has been moved to the new backend field names, and the other screens are being updated the same way. This screen has to follow suit so that it compiles again and shows the user's avatar and name correctly. After a successful picture upload it must also store the new picture on the current user.

In onServiceBound, the profile activity falls back to AppState.user when userInfo is null or has a blank picture ID. It then passes getPicId() to downloadService.displayCached. fillUserInfo fills the name field from getName(). After the avatar upload succeeds (requestCode 5), it calls AppState.user.setPicId(picId). The user model is being realigned with the server's field names. Elsewhere, name becomes userName, the avatar is read through getAvatar and written through setPhoto, and nickname becomes nickName. So these accessors need the same swap. I am keeping the existing flow and only renaming. I am not adding a compatibility layer, because every caller is being moved over anyway.

The blank check must use the same accessor as the one handed to displayCached. Otherwise the fallback to AppState.user won't guard the value that actually gets displayed. The write goes through setPhoto while the read goes through getAvatar. I should confirm in the model class that they really map to the same field. If they don't, a freshly uploaded picture would not show until requestUserInfo refreshes it. A test should check three things: the avatar URL falls back correctly, the name field shows userName, and setPhoto after upload changes what getAvatar returns.